In the favorites screen, the methods that open a saved item, viewBK, showDetailPage and the onItemClick callback, name their Favorite parameter with the single letter "s". That letter suggests a string or a search result, which is confusing here because viewBK also builds a SearchResult local. Readers have to stop and check types to follow the flow. The parameter should carry a descriptive name that says it is a favorite. Behavior must stay exactly the same.

Today onItemClick receives a Favorite as "s" and hands it to showDetailPage. If that parameter is not null, showDetailPage checks its type. For any type other than -1 it builds a string shareId and starts ViewDetailActivity with it. For type -1 it calls viewBK. viewBK copies the share id, source, title and stored HTML into a new SearchResult with type -1 and passes it under "bk" to ViewBaiKeActivity. In viewBK the local SearchResult is called "sr" and sits next to a Favorite called "s". That pairing is exactly where the short name misleads: "s" reads like it could be the search result, or just a string.

I'm renaming the parameter to "favorite" in all three methods and updating every use inside them. I'm not adding a local alias or renaming the SearchResult local. The goal is that the item's type is obvious from its name where it enters each method, and "sr" already reads fine once the other name is clear. I'll keep "favorite" in lowercase so it can't be mixed up with the Favorite type name.

Parameter names are not part of a method's signature in Java, so the override of the adapter's click interface still matches. Subclasses or callers of the protected methods are also unaffected. Nothing else needs to change, but I should check whether a subclass overrides these methods and could use the same rename. There is no behavior to test. A quick manual check is enough: tap a favorite of type -1 and one of another type, and confirm each still opens the right screen.